Some parameter names in the main menu activity are misleading. The background task's `doInBackground` calls its argument `stringObjs` even though it holds a `Uri[]`. `openCamera` takes `mode`, but the value is really the request code for the activity result. Rename both so readers aren't misled, with no change in behaviour.

The async task's `doInBackground` receives an `Object[]` named `stringObjs`. Its only use is a cast to `Uri[]`, and the first element is handed to `BitmapLoader` along with the content resolver. The comment above that line already says a `Uri[]` is expected, so the name contradicts both the comment and the cast. `openCamera(int mode)` passes its argument straight into `startActivityForResult` for `CameraActivity`. That makes it a request code, and calling it "mode" suggests a camera setting instead. Renaming the parameters to `uris` and `requestCode` makes the signatures say what the bodies already do.

Both are parameter renames only, so the compiled behaviour stays identical. Callers pass values by position, so call sites need no edits. Any `onActivityResult` handling keyed on these codes probably deserves a look for consistent naming, but it doesn't have to change. Tightening the task's generic type to `Uri` would remove the cast, but it widens the change, so I'm keeping this a naming cleanup. No new test is needed beyond confirming the build still succeeds.